The events search screen no longer compiles against the current event list and navigation code. Event rows now carry an id, a dominant color and a theme instead of uid, name and passReg. The key's overrides also no longer match the ViewKey contract. Selecting a searched event should open it again, with the right color and theme.

EventsSearchKey builds an EventsSearchView, paints it with the AppConfig app color, and marks itself retained through an isRetained() function. Its EventClickHandler pushes EventKey(eventUid, name, passReg) onto Flow. The EventItem rows made by EventItemMapper now expose id, dominantColor and theme. Events without a backend id make no row at all, so every selected item has an id. The old named arguments therefore point at fields that no longer exist. The EventKey constructor probably now takes the id, dominant color and theme in that order, so I pass them positionally. I still need to check that this matches its declaration. The ViewKey contract also seems to have changed, so isRetained has to become an overriding property. createView should return a plain android.view.View to match the interface's declared type.

This is an adaptation of types, not a change in behaviour. The background color is still applied every time the view is created, and the key stays retained. A test should build the key, call createView and check that it returns a view with the app color as its background. It should also send a selected EventItem through the click handler and confirm that Flow receives an EventKey with the same id, dominantColor and theme.